In the playerType "0" branch of LiveSearchPlayerActivity, visibility is set using constants reached through IjkVideoView (IjkVideoView.GONE, IjkVideoView.VISIBLE), including on the ExoPlayer PlayerView. This is misleading to read and depends on a third-party class for standard Android constants. Visibility should use the platform View constants, with no change in behaviour.

In the playerType "0" branch, the code hides both the PlayerView (play_channel) and the IjkVideoView (video_view_2) and later shows video_view_2 from its prepared listener. All of these visibility values come from IjkVideoView.GONE and IjkVideoView.VISIBLE. Those are probably View's own constants reached through inheritance, so the values are likely the same. Still, putting an Ijk qualifier on the Exo PlayerView makes the code look as if a player-specific value is involved, and the code only works as long as IjkVideoView stays a View subclass. The fix is to use View.GONE and View.VISIBLE directly. Android code expects the platform constants here, and nothing else is needed.

The ordering stays as it is. Both views are hidden, the Ijk view is released, the path is set, and the view becomes visible and starts in onPrepared. I need to confirm that android.view.View is imported in this file. Other places in the file may use the same IjkVideoView.X pattern and are worth a look. A test can check that video_view_2 is GONE before onPrepared fires and VISIBLE after it, and that play_channel stays GONE.